In the spending limit change list, recycled rows misbehave. When I type in one row's amount or transactions field after scrolling, other items' values change too, or the wrong item gets updated. Toggling a row's switch while it is being rebound can fire the previous item's handler. The switches in the other row type can also trigger stale callbacks when their checked state is restored. Each row should react only to its current item, and only to what the user actually does, not to the values set programmatically during binding. Otherwise users end up saving limits they never entered.

Today the bind path for view type 0 sets `toggleSwitch.isChecked`, fills `etAmount` and `etTransactions` with `setText`, and then attaches listeners. The existing comment already admits the asymmetry. `setOnCheckedChangeListener` replaces the old listener, but `addTextChangedListener` appends. Every time a holder is recycled, another `AmountTextWatcher` piles onto each EditText. Each one still holds its old `item` and `position`, so one keystroke updates several items. The switch listener from the previous bind is also still attached while `isChecked` is assigned. The `setText` calls run before the new watchers go on, so they fire into the previous bind's watchers. Both cases fire the old item's callbacks for programmatic changes.

I want the holder to keep the watchers it installs. I'll add two nullable fields, `amountWatcher` and `transactionsWatcher`. At the start of the type-0 bind I clear the switch listener with `setOnCheckedChangeListener(null)` and remove any stored watchers. Only then do I set checked state and text, and after that attach fresh listeners and store the watchers. I also considered a flag to suppress callbacks during binding, or creating one watcher per holder and pointing it at the current item. Removing and re-adding is simpler, and it matches how the switch listener is already handled. It also keeps `AmountTextWatcher`'s constructor unchanged.

On the first bind both fields are null, so the `let` calls skip. The comment gets rewritten to match the new behaviour. In the view type 1 branch, `firstSwitch` and `secondSwitch` get their checked state restored from `isSwitchOn`. I'll null their listeners before that assignment so stale handlers don't fire. I still need to check whether the later code in that branch re-attaches listeners for those switches. If it doesn't, nulling them would leave the switches without handlers.

A test should bind a holder to item A and then to item B. Typing in `etAmount` should then update only B, and the same goes for `etTransactions`. Binding should not invoke the text-change or switch callbacks at all. For view type 1, rebinding with a different switch state should not invoke the switch listeners.